The Phoenix-level Dagger component still exposes its "model" dependency as `ModelManager`. The singleton component it forwards to, and `PhoenixAtom`, now hand out a `com.sankuai.model.GsonProvider` from `getModel()`. Because the two types disagree, the forwarding provider no longer lines up with its parent, and callers get a type that does not match the rest of the graph.

This component should expose the same `GsonProvider` type as the singleton component and the other construction components. Any consumer should then get one consistent model type across the dependency graph.

In this component, `modelProvider` is a `Provider<ModelManager>`. `getModel()` returns `ModelManager`. The nested `ModelProvider` implements `Provider<ModelManager>`, and its `get()` passes the parent `SingletonComponent.getModel()` through `Preconditions.checkNotNull`. The singleton component now declares `getModel()` as returning `com.sankuai.model.GsonProvider`, where before it returned `com.sankuai.model.b`, a type whose name is unclear. So the value coming out of the parent no longer matches the type this component declares. The mismatch sits exactly at the forwarding boundary in `ModelProvider.get()`.

One option is to keep `ModelManager` here and convert or wrap the parent's value. That would put an adapter where no behaviour is wanted, and the `PatchProxy.accessDispatch` casts would still have to agree with whatever a hotfix returns. The other construction components make the plain retype to `GsonProvider`, so I do the same. I change the import, the field's type argument, the `getModel()` return type and both casts after `accessDispatch`, plus the `ModelProvider` class declaration and its `get()`. The Robust dispatch ids (2203246 and 6698225), the `isSupport` checks and the null-check message "Cannot return null from a non-@Nullable component method" all stay exactly as they are. Only the static type changes.

The `PhoenixComponent` interface probably declares `getModel()` with the old return type, so the override will only compile once that declaration also says `GsonProvider`. That still needs a look. I also need to check every caller of `getModel()` on this component, and any injection site that asks for a `ModelManager`. Those sites either move to `GsonProvider` or they point to a place that really needs something other than what the parent supplies. Any active Robust patch for these methods must now return a `GsonProvider`, or the cast will fail at runtime.

A test should build this component on top of a singleton component. It should check that `getModel()` returns the same `GsonProvider` instance the parent's `getModel()` returns. A second case should give the component a parent that returns null and check that `ModelProvider.get()` throws with the unchanged message.